The update-screen tests each build their own way to the device update screen. They carry their own copy of the ring's info JSON and address, set up the phone themselves, and click through MainActivity's scan, DetailActivity's bottom tabs and the update row step by step. The record and O2Device tests do the same kind of thing separately. When the ring's info fields or the route to DetailActivity change, every copy has to be fixed by hand, and they drift apart. I want these tests to reach DetailActivity and its tabs the same way, describe the ring the same way, and keep checking the same behaviour.

Today DeviceUpdateTest builds its ring from a hand-written JSON string with its own ADDRESS constant. Its setUp calls Host.phone(true, true, true). Its open helper builds MainActivity with Robolectric, taps the ring in the scan through UpdateRig.tapInScan, and waits up to 15000 ms for MainActivity to finish. It then takes the next started intent, tears MainActivity down, and builds DetailActivity from that intent. After idling, it clicks the third child of the bottom navigation container, clicks rl_device_update, asserts that the intent targets DeviceUpdateActivity, and builds that activity. All of this is generic navigation that the settings and dashboard tests need too, and DetailRig already exists to bring them to DetailActivity.

The cause of the duplication is that DetailRig's info takes a fixed list of positional fields. It cannot express "defaults, but with this SoftwareVer and CurState", so each test writes its own JSON. I plan to change info to take key/value overrides on top of one set of defaults, and to add a ring helper that wraps NAME, ADDRESS and SN into a RingStandIn. DeviceUpdateTest's ring helper then becomes a single call that sets SoftwareVer, CurBAT and CurState. O2DeviceTest can build its input from the same info. RecordBytes can drop its own info, db and store, because DetailRig is meant to own stored rings and records.

For navigation I prefer three small steps over one monolithic "open the update screen" call: online(ring) to reach a connected DetailActivity, tab(detail, index) to switch tabs, and open(detail, viewId, activityClass) to click a row and launch the expected activity. Other tests need other tabs and rows, and "offline" is a separate way in, so composable pieces fit better. The check that the started intent names the right class should move into open, so it is not lost. I also need to confirm that online covers the phone setup that setUp used to do through Host.phone, since I am dropping that call. DeviceUpdateTest's ADDRESS goes away, and the DFU assertions compare against DetailRig.ADDRESS, which has the same value, AA:BB:CC:DD:EE:01.

There is one edge case in the defaults. The old inline JSON had BootloaderVer 1.0.0 and CurPedtar 0. DetailRig's defaults are BootloaderVer 0.1.0 and CurPedtar 5000, plus CurOxiThr and CurMotor. The rig serves app 1.3.0 and probably bootloader 1.1.0. A 0.1.0 bootloader is still below that, so the bootloader-then-app DFU sequence should still be offered, but I need to check how the update logic compares those versions. The battery and state overrides must still reach the paths that refuse or allow the update.

In O2DeviceTest, the truncated-JSON case relied on slicing a fixed string at character 100. The other assertions are rebuilt on top of DetailRig.info: overriding and then removing CurOxiThr and CurMotor to see 93/0 versus the defaults 88/-1. Whether to keep the truncated-JSON case is a separate call; the empty-string and null cases remain. Other callers of the old positional info and of RecordBytes.store or RecordBytes.SN need updating too.

The tests should pin down the same behaviour as before. The update screen shows 1.3.0 as the offered version within 10000 ms. The first DFU start carries the ring's address and a path ending in /bootloader.zip. Both downloaded files match what the server served. After dfuCompleted, a second DFU start carries the same address and app.zip. If those still pass through the shared helpers, the refactor has kept behaviour intact.